On the suppression list pages, creating a new list and adding an address to a list both lack a working Back: a user who opens either input page has no action that returns them to the previous page, the list overview or the chosen list's entries respectively. The overview also offers no control that opens the new-list page. The validation messages are wrong too. A blank name shows the name field's label instead of saying a name is required, and an invalid address shows the address label instead of saying the address is invalid. Users should see real error text and be able to navigate back.

Right now SuppressionListAction.create checks for a null or blank mName and adds a field error whose text is getText of "hosted/suppressionList/list_createInput.label.name", which is just the field's label. The address path in the entries create method does the same with "listEntries_createInput.label.address" when EMAIL_ADDRESS does not match the trimmed address. So the user sees a label where a message should be. For the name I'll reuse the existing "hosted/subscriberListGeneral.msg.nameRequired" key, which probably already carries the right wording, rather than invent a suppression-specific one. For the address I need "hosted/suppressionList/listEntries_createInput.err.invalidAddress". That key still has to be added to the resource bundle, otherwise getText will probably just echo the key.

For Back, the input pages need an action to point at. I could reuse an existing method such as showAll, but an explicit cancel keeps the navigation intent clear and avoids running listing logic or validation. So I add cancelCreate returning "showAll" and entriesCancel returning "entries". Those result names must already be mapped for list_create and for the entries actions. The new action names, list_cancelCreate and listEntries_cancel, still need entries in the Struts configuration that bind them to these methods with the matching results, and the input JSPs have to wire their back button to them. Validation must not run on the cancel actions, or a blank name would block Back. That needs a look in the interceptor setup. The overview JSP also gets a control opening list_createInput.action, titled with "list_createInput.title.page".

I'll update the class comment to mention both Back actions. Tests should check that create with a blank or whitespace-only name returns INPUT with the nameRequired text on "name". An invalid address should return "entriesInput" with the invalidAddress text on "mAddress". cancelCreate should return "showAll" and entriesCancel should return "entries" without touching the session.